Users who change their email address get a verification code by mail, but the app has no way to send that code back to the server to confirm the new address. The flow stops after the email is sent. Confirming the code should complete the email change, the same way SMS code confirmation already completes a phone-number change.

The Retrofit interface IAccountService can send the verification email through EnviarCorreo and set a new password through NuevaPassword. It has no endpoint that accepts the code the user types in. The repository's confirmarCorreo needs something to call, so I'm adding a POST to the versioned path api/v1.2/Account/ConfirmarEmailCodigo. It takes a request body holding the email code, origenID and estadoActividadID, and returns ServiceDto<Any> like its neighbours. The repository then treats a success code as true.

I'm placing it next to enviarCorreo because the two calls form one flow. The call has to be threaded through every layer. AccountService wraps it with request(...) and probably reuses the EnviarCorreo complete action. AccountCloudDataStore delegates to it directly. AccountDataStore gets a default implementation that throws, so the DB store doesn't have to implement it. A test should check that the request serializes to the expected field names and hits the v1.2 path. It should also check that a non-success code maps to false.